Three problems with the audio playlist screen. Going offline unpins every downloaded track, even though the files are still on the device, so offline listening stops working exactly when it is needed. Rotating the screen or otherwise recreating the activity replays the launch intent, so the "AutoPlayTrack" request fires again. The background cache-status pass can crash when the playback service disconnects or the playlist is replaced partway through. Pinned state should depend only on whether the cached file can be reached, auto-play should happen once per launch, and the status pass should not crash.

Today the cache-status task's doInBackground reads NetworkState.isConnected() into isOnline. It then keeps a pinned entry only when isOnline && activity.cachedFileExists(cacheItem.fileName) holds. The comment says this outright: offline counts as missing, so every pinned entry is unpinned when there is no connection. That is backwards for a cache whose purpose is offline playback. Whether the file can still be reached depends on storage, not on the network. I want to replace isOnline with a storage-mounted flag (isStorageMounted()) in all four places it gates pinning: the pinned and DOWNLOADED branches in both the service-bound loop and the service-less loop. I still need to confirm that isStorageMounted is reachable from the task and reports the mount state of the volume that holds the cache. isOnWifi stays as it is.

Still in that task, every access goes through activity.playlist and activity.audioService. Both fields belong to the activity and are probably reassigned on the main thread, for example audioService set to null in onServiceDisconnected or playlist swapped on reload, while this loop runs in the background. The null check at the top can pass, and a later activity.audioService.isPlaying() or activity.playlist.getItem() can then hit null or a different list. Also, trackCount is taken from one list and indexes are applied to another. I will read both into locals once at the start and use only the locals. This is simpler than adding locking. The pass then works on one consistent snapshot, and a stale result is harmless because the next pass corrects it.

In onCreate the intent extras are read whenever intent is non-null, and autoPlayTrack comes from "AutoPlayTrack". On recreation the same intent comes back, so the track starts again even if the user paused or moved on. Requiring savedInstanceState == null as well limits this to a fresh launch. I should check whether autoPlayTrack is saved and restored separately. If it is not, -1 after recreation is the right value. The "fromNotification" read is in the same block and is also skipped on recreation, and its result is discarded anyway.

In the teardown path, isBound is currently just serviceBound. If the activity is destroyed after bindService was called but before onServiceConnected arrives, serviceBound is still false, unbind is skipped, and the ServiceConnection leaks. Android reports a leaked connection in that case, and a late callback can reach a dead activity. Treating bindRequested as bound too makes sure unbindService runs whenever a bind was issued. I need to confirm that bindRequested is set at the point where bindService is called and cleared after the unbind, so a second teardown does not unbind twice.

Edge cases: when storage is unmounted, every pinned entry is unpinned and nothing new is pinned, which is correct because the files really are unreachable. When audioService is null at the snapshot, the pass takes the service-less branch for that whole run, even if the service connects while the loop is running.

Tests should cover the following. With the network off and storage mounted, a pinned entry whose file exists stays pinned and a DOWNLOADED one becomes pinned. With storage unmounted, pinned entries are unpinned. Recreating the activity with an "AutoPlayTrack" intent does not start playback a second time. Destroying the activity before the service connects unbinds it with no leaked-connection report. Nulling activity.audioService during a pass does not throw.